The custom push-notification code in CustomNotificationExtender builds its notifications through the support library's compat builder, but it does so with single-letter names (the class `ac`, the nested `d`, and methods like `a`, `b`, `c`). It is impossible to tell which call sets the icon, ticker, sound, content intent, auto-cancel, or collapsed and expanded views. The pre-Oreo path should read with the support library's real, descriptive API names. Notifications must look and behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Below API 26, NotificationTask builds its notification with `new ac.d(...)` and then a chain of single-letter calls. It optionally calls `b(expandedView)` and finally posts `builder.a()` through the manager. At API 26 and above it uses NotificationHelper's `Notification.Builder`, and that path does not change. The problem is readability only. Nobody can check that each chained call does what it should, and the names are unclear. This looks like the same kind of clean-up other files in the project are getting, where opaque fragment, activity and ad class names become their descriptive API names.

I will write the chain out with the support library's descriptive `NotificationCompat.Builder` names: `setSmallIcon`, `setTicker` with the app name, `setSound`, `setContentIntent`, `setAutoCancel(true)`, `setContent(collapsedView)`, `setCustomBigContentView` when an expanded view exists, and `build()` when posting. The mapping follows the order and arguments of the existing calls, so the notification should come out the same. `ac.d`'s `b(...)` appears twice, once with `true` and once with a RemoteViews, and I tell them apart by argument type. I will also change the import. I am leaving the `extends s` superclass alone for now. Its meaning still needs a separate look.

The `manager`-assigned-last guard and the SDK branch stay as they are. For testing, on a pre-26 device or emulator I would push a notification with and without a banner. I would check the small icon, the sound, the tap intent, that it auto-cancels, and that the expanded layout appears only when the item has a banner. The path for API 26 and above should be unaffected.